The list footer binding is built on a generic contract: a title, a subtitle, a description and items. The content Q&A question row needs to show who wrote the question, its text, how long ago it was asked and its answers. The binding should read those values directly, so the row shows real question data.

Today TitleListBinding reads four values from the model inside the block guarded by `l != 0x0L && model != null`. The description goes into s4, the items into b, the title into s5 and the subtitle into s6. The title is set on titleView, the subtitle on subtitleView and the description on countView, and the items go to RecyclerViewBindingsKt.setupList. ContentTextListModel is being narrowed to a question row. Its getters become getWriterName, getText, getRelativeTime and getAnswerItems, so the old calls will no longer compile.

I keep the local variables and the view targets and only swap the sources. The writer now feeds s5, the text s6, the relative time s4, and the answer items b. The fallback to null when the model is absent stays. The inline comment needs rewording, and it should still note that countView receives the time despite its name. Other implementers of ContentTextListModel probably need updating too. A test should check that each view shows the matching question field and that the answers reach the list.